The single-user profile editor has several faults. It crashes on open when the user has no sex recorded. A female choice is saved as " 女" with a leading space, while male is saved as "男". Age text that is not a whole number crashes the screen on confirm instead of being refused. The "take photo" option opens the gallery rather than the camera. A failed picture upload still replaces the shown avatar. The editor should match the other user forms: open with no sex set, save clean values, refuse a bad age with a message, take photos, and keep the old picture when an upload fails.

On load the screen calls user.getSex().equals("男") directly, so a null sex throws a NullPointerException before the form appears. The other editor probably guards this already. I want the same behaviour here, where an unset sex checks the female button. Prefixing the value with an empty string turns null into "null", which does not equal "男", so nv gets checked. That avoids a separate null branch. On confirm, the female branch puts " 女" with a space. This is the same typo as in UserAddActivity and UserUpdateActivity, and I am fixing all three to "女" so stored values are consistent.

The age is passed straight into Integer.parseInt. Input like "七", "6岁" or a number beyond int range throws a NumberFormatException and takes the screen down. I parse it first, and on failure I toast "请输入正确的年龄" and return before the map is sent. That is the same wording the add and update screens are getting, so all three forms refuse bad input the same way. An empty age field also fails to parse and gets the same message, because this screen has no separate empty check for age that I can rely on.

The tv_take handler in the photo layer calls openGallery, but the option is for taking a picture, so it should open the camera. In onMediaPublishComplete the code writes result.mediaURL into user and reloads the avatar regardless of result.retCode. A failed upload therefore probably blanks the picture, and the blank URL goes out on the next confirm. I check for a non-zero retCode, toast "图片上传失败" and leave the old userpic alone. A test should open this editor with a null sex and check that it shows with female selected. It should also confirm with a non-numeric age, expect the toast, and check that nothing is sent.